The ringtone-setting service wraps its work in its own guards: a null intent, a missing audio item and live-stream items are each turned away before any work starts. The other background services are being simplified in the same way. The service should run one straight path: read the item, type and folder, insert the sound, set it as the default, and report RINGTONE_SET or ERROR through the existing broadcast.

Right now onHandleIntent reads the AudioItem only when the intent is non-null. It goes on only if the item exists and its type is not a live stream. Otherwise it skips straight to broadcasting PREFIX + "ERROR". Inside the guarded block it calls insertSound and RingtoneManager.setActualDefaultRingtoneUri in a try that catches IOException and RuntimeException. I want to flatten this to match the simplified FileDownloader and AudioCacheUpdater. I will read the extra directly, compute the type, and let the try block decide between RINGTONE_SET and ERROR.

Edge cases matter here. A missing item now reaches insertSound. It probably fails there with a RuntimeException, which the catch turns into ERROR. A live-stream item probably fails the same way, but I should check what insertSound does with a stream URI before relying on that. A null intent would now throw outside the try, so I still need to confirm the service is never restarted with a null intent. A test should pin that a stored show broadcasts RINGTONE_SET and that an unusable item still broadcasts ERROR.